The DrawPaper screen's interstitial placements (back, finish, trace) still go through the old loading-wrapper helper. The app is moving ad display to the newer interstitial helper, so these flows should use it while keeping the same follow-up behavior: popping back, saving the image, and navigating to sketch.

BackInterstitialAction runs when the user confirms leaving the drawing screen. Right now it fetches the "scDrawPaper_BACK" placement's interstitial and calls common.showWithLoading, popping the back stack in onAdDismissed. It keeps its isAdded guard, because the callback can arrive after the fragment detaches, and requireActivity would then throw. DrawPaperFragment has the same inline back path, plus the finish and trace placements, all using showWithLoading. I want every one of them on t.showInterstitial, whose continuation parameter is named onFinish rather than onAdDismissed. I'm moving the whole screen at once so that no placement is left behind.

This is a straight swap of import and call. The activity argument and the continuation lambdas stay the same, so popBackStack, the downloadImage/updateImageProgress coroutine and NavigateSketchAction still run after the ad. Whether onFinish also fires when no ad loads or the ad fails, which would otherwise strand the user on the screen, still needs a look in showInterstitial. A test should pin down that confirming back pops the stack both when an ad shows and when none does, and that nothing runs once the fragment is detached.